After the home screen is recreated, for example on rotation, category 1 is not loaded into the product list fragment that the system restores. The list should show category 1 both on first launch and after recreation, so the screen is never empty.

In onCreate, EcommHomePage only assigns newFragment when it builds a fresh ProductListFragment, sets "cat_id" to 1 in its arguments and adds it to R.id.ecomm_home_container. On recreation the framework restores the fragment on its own, but newFragment stays unset. The code that later loads category 1 once the fragment's view exists probably goes through that field. So after a rotation the restored fragment never receives the load.

The fix is an else branch that looks up the restored fragment with findFragmentById on the container and stores it in newFragment. Creating and adding a new fragment there would stack a second instance on top of the restored one, so looking it up is the better choice. I need to check that the later load step handles a fragment whose view may already exist, and how it copes if the lookup returns null. A test should recreate the activity and confirm that the container holds one fragment and that it shows category 1.